If the player stands next to a villager and then goes back to the title and continues a save made on the island, the left soft key no longer pauses the game there. The island has no NPCs, but the game still acts as if that villager were nearby. After continuing, the left soft key should pause as usual, whatever the player was standing next to before.

GameData.nearbyNpc is static state that outlives screens. loadNpcData builds GameData.npcData fresh for the current map from npcCounts[0], but it never clears nearbyNpc. The island has no NPCs, so after Continue the array is empty while nearbyNpc still holds index 5 from the village. The left soft key handler probably checks nearbyNpc before falling back to pause. It then takes the talk branch for an NPC that no longer exists, and it may index past the end of the empty npcData.

I will set nearbyNpc to -1 at the top of loadNpcData. That is the one place where the NPC table is replaced, so the index can never outlive the table it points into. The same reset then covers Continue, a new game, and map changes. A bounds check in the key handler would only hide the stale value. A reset in the Continue path would miss the other loads. On maps that do have NPCs, the proximity check probably sets nearbyNpc again on a later frame, so clearing it on load should cost nothing.

The test needs several steps. First, sail to the island so the save slot holds it. Then start a new game, place the player beside villager 5 and assert that nearbyNpc is 5. Next, go back to the title and Continue. Assert that (maxLevel + 1) * 100 + scrollSpeed is 118, which confirms the island loaded. Finally, press the left soft key and assert that the game is paused.